The utility class that acts as an RxJava completion observer, wraps Completable and Single sources for coroutines and fills in editor hint text refers to every library type and call through short, unclear names. It is nearly impossible to tell that it implements CompletableObserver, which callback is completion, error or subscription, or what the coroutine helpers return. The class should name these types and methods by their real RxJava, Kotlin and AppCompat names, consistently with its sibling callbacks, so it can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the class declares that it implements `T7.d_2` and overrides three single-letter methods, `a()`, `c(Throwable)` and `d(U7.c_2)`. Each body just reads `this.value` into a local and does nothing else. The private `onEventA` through `onEventD` helpers take the same `U7.c_2` parameter. The two suspend helpers build an `R8.h_2` and call `v()` and `u()` on it. The first compares the result against `z8.a_2.COROUTINE_SUSPENDED` and falls back to `u8.s_2.a`. The null check in `setLifecycleOwnerTag` goes through `I8.n_2.f`, and the hint lookup tests parents against `androidx.appcompat.widget.d0_2` and calls `a()` on it. None of these names says what it is, so anyone reading the class has to guess from usage.

From the shapes, the meanings are clear enough. A no-arg completion, a Throwable error and a disposable-taking subscribe callback make up RxJava 3's `CompletableObserver`, with `Disposable` as the parameter type. The continuation constructed with mode 1, initialised and then asked for its result is Kotlin's `CancellableContinuationImpl` with `initCancellability()` and `getResult()`. The marker enum is `CoroutineSingletons`, and the fallback value is `Unit.INSTANCE`. The null check is `Intrinsics.checkNotNullParameter`. The hint-providing parent is AppCompat's `WithHint` with `getHint()`. The sources passed in are a `Completable` and a `Single`. I'll use those names and the matching imports, and update the override comments to say `CompletableObserver`.

I could add local aliases or comments beside each opaque name instead, but that leaves two vocabularies in play. The sibling callbacks, such as the note-clear callback and the fast-login callbacks, are being moved onto the real interface and method names at the same time. This class has to match them, because they all implement the same observer contract and anything that subscribes them expects one method set. Renaming `a`, `c` and `d` to `onComplete`, `onError` and `onSubscribe` is required, not cosmetic.

I'm deliberately keeping some references as they are: `R8.G_2.h(continuation)`, the `D4.G_2` and `Z8.a_2` callback adapters, and the `source.b(...)` and `source.a(...)` calls on the Completable and Single. What those map to still needs a look before I rename them. The `awaitCallbackResult` helper also keeps assigning the suspended marker to a local it never uses. That is harmless, and I won't change its semantics here. The `awaitCallback` comment now says `Unit.INSTANCE` instead of the old symbol.

On edge cases, behaviour must not shift. `awaitCallback` has to keep returning the suspension marker while suspended and `Unit.INSTANCE` otherwise, never the callback's value. `awaitCallbackResult` has to keep returning whatever the continuation result is, marker or value. The hint lookup still runs only when an input connection exists and `hintText` is null. It still walks up while the parent is a View and stops at the first hint provider. `setLifecycleOwnerTag` still rejects a null view and stores the owner under tag 2131363182. Other files that still reference the old interface or the old method names would fail to compile, so the rest of the project needs checking.

A test should subscribe an instance as a `CompletableObserver` to completing and failing Completables and confirm that nothing throws and nothing is observable. It should run `awaitCallback` against an already-completed source and check the result is `Unit.INSTANCE`. It should check that `awaitCallbackResult` hands back the emitted value unchanged. Finally, it should check that an EditorInfo with a null hint picks up `getHint()` from the nearest `WithHint` ancestor.